In the wallpaper grid, when the list has an odd number of items, the last row shows only one wallpaper and leaves the second cell blank. Tapping that blank area can still act: a recycled row may open whatever wallpaper it showed before, and a fresh row may crash. Tapping the empty cell should do nothing, whether the row is new or reused.

Each row in WallpaperAdapter holds an Array<Wallpaper?>. When the second entry is null, WallpaperHolder.bindItem hides ivImage2 and ivStatus2 with INVISIBLE so the cell keeps its space. But rlSecond, the container that carries the click, stays as it was, and so does its tag. The adapter's shared listener reads v.tag with a hard cast to Wallpaper. If the holder earlier bound a full row, rlSecond probably still holds the previous wallpaper in its tag, and a tap reports that wallpaper. If the holder never had a second wallpaper, the tag is null and the cast probably throws.

I fix both sides. In the empty-cell branch, the holder sets rlSecond.tag to null so a reused holder keeps nothing from before. The listener uses a safe cast and returns early when the tag is not a Wallpaper. I keep the click handler in place rather than detaching it, since the holder is recycled and the next bind would have to attach it again. The safe cast also covers any other view whose tag is missing. The test needs the real listener, so it builds the holder through adapter.onCreateViewHolder instead of inflating the layout with a no-op listener. It then binds a full row first, binds the short last row, calls performClick on rlSecond, and asserts that the click callback got nothing. The existing checks on the check icon and on INVISIBLE stay.